The note editing screen still uses the old layout and view ids, such as note_info, note_time, note_content, note_save_button and save_progress_layout. The rest of the app is moving to a consistent resource naming scheme. Layouts are named activity_<screen>, and ids carry a type prefix (tv_, et_, iv_, bt_, ll_) followed by the screen. The note screen should follow the same convention as the leave, user and schedule screens, so that resources are predictable and the renamed layout keeps working. Behaviour must not change.

NoteInfoActivity inflates R.layout.note_info in onCreate. In initView it looks up six views by id: the time label, content and title edits, back image, save button and progress layout. onClick switches on the back and save ids. Every one of these references points at resource names that are being retired in favour of prefixed ones. The other screens being renamed at the same time follow the same pattern. LeaveActivity moves to activity_leave with ids such as iv_leave_back and ll_leave_loading, and UserActivity and ScheduleActivity get similar ids.

So the note layout becomes activity_note_info, and the ids become tv_note_time, et_note_content, et_note_title, iv_note_info_back, bt_note_save and ll_note_loading. The work is a mechanical rename, but it has two halves. The Java references must match the XML exactly, or the build fails on a missing R field. The case labels in onClick must change together with the findViewById calls, or the click listener is attached but the switch never matches and the back or save taps silently do nothing.

I keep the casts, the listener wiring, the style==1 branch and the save logic untouched; only resource names move. The layout XML for the note screen still needs a look to confirm it uses exactly these new names. I should also check whether anything else still refers to note_info or the old ids, such as other layouts or includes. A useful check is to open an existing note and a new one, then confirm that the time shows for style 1, that back finishes the activity and that save reads the title and content.